The PK bar sometimes stays open when its countdown timer expires. This happens whenever a tap happened shortly before. The recent-tap guard meant to stop double-clicks on the close button is also blocking the automatic collapse. The timer-driven hide should always run, and only the button should ignore rapid repeat taps.

Right now `hidePkBar()` starts by returning early if `AppUtils.isRecentlyTapped()` is true, before `stopPoll()` and the rest of the hide logic. The existing comment itself admits that this also skips the timer-driven collapse. So if the user touched anything recently, the scheduled hide silently does nothing: polling probably keeps going and the bar stays visible. The debounce belongs to the user gesture, not to the hide operation.

I'll take the check out of `hidePkBar()` and put it in the `closePkBar` click listener, so the button still ignores quick repeat taps while every other caller hides unconditionally. I'd rather not add a parameter like a "fromTimer" flag, because moving the guard to the click site is simpler and keeps `hidePkBar()` with a single meaning. Any other places that call `hidePkBar()` still need a look to confirm none of them relied on the debounce. A test should show that the timer expiry hides the bar and stops polling even right after a tap, and that a second close tap inside the debounce window is ignored.